Several fields and methods in the game code have names that mislead. Examples: the record load is called setTimerMode, the record save is tick, the stage position is stepCounter, progress is currentScore, and menu rows are counted by columnCount. Readers and test authors misread what the progress and save tests check. Give these accurate names, with no change in behaviour.

The progress test starts a fresh run. It clears stageBests, the stage score and the running progress total, then calls GameClock.setTimerMode(1) and expects the "TVR" record to be read back. That call does not set a timer mode; it loads the record and reports whether one existed. Likewise, tick writes the record. GameLogic.stepCounter is the stage about to be played within the area. currentScore is the sum of the stage bests. Menu.columnCount counts menu items, and "continue is offered" is true when it equals 2. I am renaming these to loadRecord, saveRecord, stageIndex, progressTotal and itemCount, and doing related renames across GameLogic, GameCore, GameCanvas and Menu.

This is only a rename, so every reference has to move with it. SaveRecordTest and its class comment change too, along with the Menu.activeColumn uses in GameLogic. Anything else that uses the old names still needs a look. The existing tests should pass unchanged in meaning: the record round trip, progress equal to the sum of the bests, and the continue item being offered.